Many fields in the shared base activity of the snakes-and-ladders game have names that do not match what they hold. topBar is really the settings panel, selectedDiceIndex is blue's board cell, rowHeight is red's remaining cell count, maxDiceAttempts is the 200 ms step time, and ShopItem actually carries ranking data. Every screen that extends this class inherits the confusion, and the snake activities need long comments just to map colors to fields. Give these fields and nested types names that say what they hold, with no change in behaviour.

The base activity declares a long list of public fields that Main, MultiPlayer_Snake, SinglePlayer_Snake and other screens use directly. Many names point the wrong way. The multiplayer move code says so itself: its comment explains that blue uses selectedDiceIndex and blueRemainingCells, red uses lastMoveIndex and rowHeight, green uses focusIndex and tileSize, and orange uses dragIndex and dropSize. The setting screen in Main shows topBar and calls bringToFront on it, then hides playButton, musicButton and exitButton. Judging by what happens there, those fields hold the settings layout, the offline and online game buttons, and the settings button. The colorIds and altColorIds arrays hold R.layout.slide_* ids. maxDiceAttempts is 200, and a comment says it is also the period of the step timer. snakeCells holds the whole board. goldCells holds bombs, according to the bombViews comment.

I want a pure rename. Each field and nested member gets a name that describes what the code stores in it, and no value, type or initialiser changes. The per-color state becomes blueCell, redCell, greenCell and orangeCell, each paired with its own RemainingCells field. The step time becomes stepMillis, the board list becomes boardCells, and the bomb list becomes bombCells. The slide arrays become slideLayoutIds and snakeSlideLayoutIds. ShopItem becomes RankingEntry, whose members are userId, playerName, avatar, country, score, winPercent and lossPercent. Country's title and value become englishName and persianName. BoardCell's column and row become x and y, with getX and getY. The move code already says those values are pixel translations set in buildBoard, and the field called key becomes imageName. Wrapping the fields in accessors or regrouping them into per-color objects would be cleaner, but it would change every call site's shape and risk behaviour. Renaming keeps the work reviewable.

The risky part is that several new names are names that other fields carry today. musicButton, settingsButton, profileButton and playerTurn all exist now, each holding something different from what will carry that name afterwards. For example, Main's current musicButton is the settings button. A blind find-and-replace in file order would send references to the wrong field and still compile, because the types match. I have to rename by symbol through the IDE, or move the colliding names through temporary names first. playerTurn needs a close look because the name currently belongs to a non-final int, and afterwards it names the final field that startPlayer holds today.

Every subclass has to follow, including comments that quote field names. The comment in MultiPlayer_Snake that maps colors to fields becomes almost self-evident. The comment that explains the jump duration should refer to stepMillis. The bombViews javadoc and the moveToken javadoc in SinglePlayer_Snake mention goldCells and snakeCells. Preference keys such as "help", "sound" and "music" are string literals, so they are unaffected. Other files I have not opened yet, such as adapters that read ShopItem or Country members, probably also need updating and still need a look.

Nothing about ordering or values should move. The constructor should still set the same defaults, just under new names. That includes 44 for the color remaining counts, 100 for the player and robot counts, -1 for cell indices, "Iran" as the country and 200 for the step. Some new names still fit their values oddly, such as selectedPlayerCount starting at 100. I leave those values as they are and note that the name may need another pass.

For verification, the project must compile. A focused check should confirm that a ladder landing still gives 100 - (target + 1) remaining for the matching color, so reaching cell 31 leaves 68. The settings toggle should still show and hide the same views, and the particle burst should still cycle through starImages by index.